Launching the video preview from the moment editor relies on a hard-coded class-name string and a bare "pictures" extra key. A rename or typo would break it silently at runtime. The launch and its test should be tied to the real activity class and one shared key.

Today MomentEditActivity builds an empty Intent, calls setClassName with the literal "com.landerix.kx.PreviewVideoActivity", and puts the picture list under the literal "pictures". The test repeats both strings, so it checks text against text. If the preview activity moves or is renamed, or its reading side uses a different key, nothing fails at compile time and the test probably still passes. I'll use the explicit Intent(this, PreviewVideoActivity.class) constructor. That makes a rename a compile error. The key becomes a public constant, EXTRA_PICTURES, on PreviewVideoActivity, which owns the contract.

Three things still need a look: PreviewVideoActivity has to declare that constant, its own getStringArrayListExtra call should read through it, and nothing else should still pass "pictures" by hand. The test should pin down two facts: the started component is PreviewVideoActivity.class.getName(), and the ordered list a.png, b.png comes back under the constant key.